The code is full of explicit casts on findViewById and BaseViewHolder.getView results, such as (ImageView) h.findViewById(...). Lint flags these as redundant, and they clutter the view lookups. The lookups should read without the casts and behave exactly as before, across the whole project.

In indePopu, the four view lookups on the inflated act_index_advertisement layout each carry a cast: iv_close, iv_img, rl and tv. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. BaseViewHolder.getView in the adapters is probably generic the same way. That needs a check in each adapter before I drop the casts there. I'm dropping the casts rather than switching to @BindView, because binding would change how views are looked up, and I only want a cleanup.

Behavior doesn't change. If the layout holds a different view type, the assignment still fails at runtime with a ClassCastException, as before. BigPhotoAct's ImageViewTouch note still holds for that reason. Each declared type stays the same, so GlideUtils.show and the later calls are unaffected. I'm applying this to the sibling files too, such as BaseTitleActivity, the banner view holders and the search adapters. No new test is needed: the project compiling and the screens still inflating is the check.